The social proof screen content function takes a state type from the old models package, SocialProofState, and reads its `name` field. The rest of the sign-up social proof step, including the screen, view model and navigation effects, works with CalraTorUiState. It takes the SocialProof from the reviews package. Because of this split, the screen's state cannot be passed straight into the content. The content should accept the same UI state the screen holds, so the step uses one state model throughout.

CalraTorContent currently takes a SocialProofState. It reads `calraTorState.name` to fill the prompt, which it upper-cases with Locale.ROOT. The screen collects a CalraTorUiState from the view model's state flow. That class now lives in app.calrator.model and holds `firstName`, `reviews`, the `calraTor` social proof and loading and error flags. So the content's parameter type does not match what the screen has. The fix is to change the parameter to CalraTorUiState and read `firstName` for the prompt argument. I also switch the SocialProof import from models to reviews, because that is the type the UI state carries. I could keep SocialProofState and map the UI state into it at the call site, but that keeps two parallel state types for one screen.

The restart lambda, CalraTorContentLambda, casts its stored state to the parameter type when it recomposes, so that cast has to change too. The same goes for ReviewCarouselContent, which stores the state and receives it in its constructor. The rest of the function body, including the prompt's locale handling, the before/after card and the carousel, probably only needs a check that it reads the new class's field names. Any remaining SocialProofState users elsewhere still need a look. A test should pin down that the prompt shows the state's first name upper-cased with the root locale. It should also cover an empty `firstName`, which is the default.